The stash screen calls into the list, the floating button, the adapter and the fragment lifecycle through one- or two-letter names such as p(), s(), a(...), b(), c(), e(true), f(...) and C(). They read like nothing and don't match the public API we build against, which is probably moving to AndroidX in the same pass. The screen should use the normal named calls again, with the same behaviour: divider and layout on the list, the add button shown, the menu entries opening searches, the stash reloaded on resume, and the menu hidden when editing is off.

Right now the fragment wires itself up through calls whose names say nothing. In onViewCreated it calls list.a(...) with a DividerItemDecoration, builds ExtendedLinearLayoutManager from p()!!, calls fab.b(), and e(true) before presenter.initialize(). It overrides a(item) to route R.id.by_all and R.id.mix to Navigator.openSearchResults, and C() to call presenter.loadStash(). The adapter is refreshed with c(), dialogs get s()!!, and switchMode ends with f(canEdit). From the context of each call I can tell what is meant: p() is the host activity, s() the fragment manager, a(R.string.select_flavor) a string lookup, b() showing the FAB, c() a data-changed notification, e(true) enabling the options menu, and f(canEdit) menu visibility.

These names probably don't resolve against the library API the project compiles with, and in any case nobody can read them. The override signatures are the bigger problem. If a(item) and C() don't match real framework methods, the override modifier makes them fail to compile. So I rename each call to its public name. activity!! replaces p()!!, fragmentManager!! replaces s()!!, and getString replaces a(...). The list and FAB get addItemDecoration and show(). notifyDataSetChanged replaces c(). The overrides become onOptionsItemSelected and onResume, and setHasOptionsMenu and setMenuVisibility replace e and f. PlacesFragment, FlavorsFragment and ConfirmMixDialog get the same treatment at the same time, so using those names here keeps things consistent. I could also wrap activity access in a helper, but the sibling files use activity!! directly, so I match that.

Nothing about order or logic should move. setHasOptionsMenu(true) still runs before presenter.initialize(), as the comment requires. The adapter is still built once and only notified afterwards, so it keeps pointing at the stashFlavors list the presenter clears and refills. The null handling stays as it was: activity!! and fragmentManager!! throw if the fragment is detached, just like p()!! and s()!! did. I'm not adding guards, because a dialog or navigation request from a detached fragment would have failed the same way before. The class extends BaseNetworkActivity while acting as a fragment. That naming is unclear to me, but it belongs to the base class, and I leave it alone here.

The other edits belong to the wider sweep: the same renames in the other fragments and dialog, and the android.support imports moving to androidx. I still need to check the rest of this file, the imports and onCreateOptionsMenu, for leftovers. I also need to check the base class's switchMode and whatever showOrHide is, since they sit next to these calls.

For tests, the key points are the ones a wrong rename would break silently. Resuming the fragment must call presenter.loadStash(). Selecting by_all and mix must open search results with "allByStash" and "mixByStash". switchMode(false) must hide the FAB, disable refresh, and hide the menu. The FAB click must open the flavor selection dialog with the select_flavor title.